Three things on the network management screen misbehave. After a rescan, the encryption, ARP-attack, SSL-attack and DNS indicators keep showing stale values, and the rescan writes its results from a background thread while the UI reads them. Tapping the Wi-Fi switch on the path that doesn't open the panel never turns Wi-Fi on. On newer devices where the connectivity panel can't be resolved, tapping the mobile-data switch does nothing at all. The screen should show current results, turn Wi-Fi on when asked, and fall back to the older way of opening mobile data when the panel is unavailable.

Today `scanWifi` runs on `Dispatchers.IO` and writes `wifiSsid`, `wifiConnected`, `locationServiceEnabled`, `locationPermissionGranted`, `shamWifi` and `hasWifiWarning` directly from that thread. It then switches to Main only to call `updateNetworkState()` and `refreshHeadView()`. Those fields are read on the main thread, so the writes race with the refresh. The scan also computes `encrypted`, `arpAttacked`, `sslAttacked` and `dnsSafe` but never stores them in `wifiEncrypted`, `wifiAttack`, `sslAttack` and `dnsOk`. The refresh therefore renders whatever those fields held before, which is why the indicators look stale even though `hasWifiWarning` does account for them.

I'll keep all the slow checks on IO and gather each result into a local: the SSID, location service state, permission, BSSID-based sham flag and the attack and DNS checks. Inside the `withContext(Dispatchers.Main)` block I assign every field, including the four that were never written, and only then call the two refresh methods. Marking the fields volatile would be the other option, but that wouldn't stop a refresh from seeing a half-updated set. Doing all the assignments on Main, just before the refresh, keeps everything consistent. `wifiConnected` comes from the local `ssid`, and `hasWifiWarning` keeps the same formula.

In the Wi-Fi switch branch, the code records `enableClickTime` and reads `wifiWasEnabled`, then launches the delayed statistic, but it never actually asks for Wi-Fi to be turned on. I'll call `NetworkUtils.openWifi()` after reading `wifiWasEnabled`, so the statistic still reports the state from before the tap. As I understand it, `openWifi` works through the manager that `NetworkUtils.getWifiManager()` caches, so I fetch it first. I should check `NetworkUtils` to confirm this, because if the cache is empty `openWifi` probably does nothing. The same ordering is needed in the other places that call `openWifi`: `WifiHelper`'s non-panel branch and the `shouldOpenWifi` path in `NetManageScanActivity`. Putting the lazy fetch inside `openWifi` would be cleaner, but I'm keeping that helper as it is and adding the fetch at each call site.

For the mobile-data switch, the condition requires `targetSdkVersion > 26` and `SDK_INT > 26`, and the `return` sits outside the resolve check. So when `resolveActivityInfo` returns null, the handler exits without opening anything and the `TelephonyManager` reflective path below is never reached. I'll move the `return` inside the resolve check, right after `startActivityForResult(intent, 101)`. The panel is still tried first, and the reflective path runs only when the panel can't be resolved.

Tests should cover four things. After `scanWifi` completes, all ten fields should match the check results and should be written on the main thread before `updateNetworkState` runs. A Wi-Fi tap on the non-panel path should reach `openWifi`, with `getWifiManager` called before it, while the statistic still sees the pre-tap enabled state. On API and targetSdk above 26 with an unresolvable panel intent, the mobile-data tap should fall through to the reflective branch. With a resolvable intent, it should start the panel and go no further.